When a signed-in user on the train traveller screen taps "Saved travellers", the saved travellers list opens without any saved travellers passed in. It should fetch the account's saved travellers from the server and show them, so a picked traveller can fill a row.

Today TrainSavedTravellerActivity reads the filled and saved passenger lists from the intent. Only a missing filled list is replaced with an empty one. The saved list (EXTRA_SAVED_PASSENGER_LIST) is used as passed. The train traveller details screen is getting a "Saved travellers" entry that opens this activity with seat count, ladies-quota and child-count extras but no saved list, so passengerList would be null. Later code would probably fail on it, and nothing would be listed anyway.

The fix is to treat a missing saved list like the filled one: start with an empty list and call requestSavedPassengers() so the server supplies the account's travellers. That method still needs a look to confirm it fills passengerList and refreshes the adapter. Callers that still pass a list keep the current behaviour. A test should save two travellers in the account, open the list from the train screen, and check that both names appear. It should then pick one and confirm the title and name fill the row. A similar test is being written for the bus flow.